WorldScreenTest has its own private helper that finds a visible text button by its label and clicks it. The desktop test harness already offers the same kind of click support. Keeping a second copy inside one test class means two versions can drift apart, and other screen tests cannot share this one. I want WorldScreenTest to use the shared harness helper for clicking labelled buttons. The test's steps should behave exactly as they do now: story pages, tutorial dialogs, inventory and the key pickup.

Right now WorldScreenTest declares a static clickText(Group root, String text). It walks root's children recursively and clicks the first visible TextButton whose getText() equals text, using DesktopRun.click. It descends only into visible Groups and returns false when nothing matches. Several test steps call it. The loading-screen story book uses it for "Close" and "Next", the level 1 tutorial for "OK" twice, and the inventory and key-pickup dialogs for "Close". It is the only reason the class imports Actor, Group and TextButton.

The problem is duplication, not a bug. Clicking a labelled button is a harness concern that sits beside DesktopRun.click. A private copy in one test invites divergence, for example one copy checking visibility and the other not. I will point every call site at DesktopRun.clickText with the same (root, text) arguments and delete the local method. I need to confirm that DesktopRun's version matches what the tests rely on. It should skip invisible actors and invisible groups, match the label exactly, click only the first match, and return a boolean that says whether it clicked. The steps use that boolean as their "advance" signal, so a version that returned void or threw on no match would change how the steps progress.

Copying the helper into a shared test utility class, or into a base class for screen tests, would also remove the duplicate. But DesktopRun already carries click, and the test already depends on it, so the label-based click belongs there too. That also keeps the number of helper homes from growing.

The story-book step needs care. It returns clickText(root, "Close") || clickText(root, "Next") && false. Because && binds tighter, the step clicks "Close" and advances if "Close" is present. Otherwise it clicks "Next" and still returns false, so the step repeats until "Close" shows up. I will keep that expression intact and only change the method it calls, so the page-turning loop stays the same. The tutorial step that also checks game.curScreen == game.worldScreen keeps its short-circuit, so nothing is clicked before the world screen is current.

Afterwards Actor, Group and TextButton become unused and should go. Vector2 stays because touchHud still takes one, and Gdx and Input stay for the key and HUD handling. No production code changes. The test itself is the check. WorldScreenTest should still step through the six story pages, reach PLAYING with btnPlay visible, dismiss both tutorial "OK" dialogs, then close the inventory and the key-pickup dialogs with WC.paused false afterwards. If the shared helper differed in visibility handling or return value, one of those steps would stall or advance too early.